The date picker has two problems. After a configuration change or process restore, it keeps the saved date in its fields, but the pickers keep showing the old values. Separately, the maximum day for the chosen month can come out wrong when today's day of month does not exist in the target month. The pickers should show the restored date right away, and each month should report its real length.

The method that works out the days in the month starts from Calendar.getInstance(), which carries today's day of month. It then sets year (field 1) and month (field 2) and asks for getActualMaximum(5). Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date rolls over into the next month. The maximum then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before year and month keeps the calendar inside the intended month. I prefer that to setting the day after year and month, which would work equally well, since set() does not recompute the fields before the next get. The case to test is a current day of 31 with the target month set to February, in leap and non-leap years, plus any 30-day month.

onRestoreInstanceState only copies year, month and dayOfMonth out of SavedState. Nothing pushes those values to the pickers until some later updateDisplay, so the UI shows stale values. I'll call updateDisplay at the end of the restore and update the comment to match. A test should restore a state and check the picker values straight away.